On the company edit screen, a user can pick a photo for the company logo and crop it, but then nothing happens. The cropped image is never uploaded, the logo preview does not change, and the company data still holds the old logo key. The crop result has to be uploaded to the same Qiniu storage the app uses elsewhere, with a progress dialog while it runs. When the upload succeeds, the stored key should become the company's logo and the preview should show the new image. Without this, users cannot change their company logo.

Right now showPhoto opens the album and starts a Durban crop, using request code 201 as the comment I'm adding states. The activity does not override onActivityResult, so when the crop returns the result is just dropped. The rest of the class already has what I need: the path field, a progress dialog, a Qiniu token, an isCancelled flag, and mAvatar for the logo preview. The company data lives in the static CompanyInputActivity.mCompanyMessageEvent. I should still check that token is actually fetched before the user can reach the crop, because an empty token would make every upload fail.

The fix is to override onActivityResult and handle only requestCode 201 when the result is RESULT_OK. I take the first path from Durban.parseResult, show the dialog, and upload with UploadManager.put. The key is the file name, meaning everything after the last slash in the path. I could write a custom key scheme or route this through the server. Putting directly to Qiniu with the file name is simpler, and it probably matches how other upload screens in the app work, so I'll look at one of them to confirm.

Inside the completion handler, I dismiss the dialog whether the upload succeeded or failed. The dialog can't be cancelled by the user, so if I only closed it on success, a failed upload would leave the screen stuck. Only when info.isOK() do I set the mark to the returned key and load the local path into mAvatar with GlideUtils. On failure the old mark stays as it was. Progress callbacks move the dialog's percentage forward unless isCancelled is set. The cancellation signal also reads isCancelled, so an existing cancel path can stop the upload. The Qiniu callbacks probably arrive on the main thread, but that's worth a check before touching views from them.

A test should check three cases. A successful crop and upload sets the mark to the file name and updates the preview. A failed upload closes the dialog and leaves the mark unchanged. A result that is cancelled or has some other request code does nothing at all.